The login callback reaches into LoginActivity through numbered field names like preference2 and handler35, which say nothing about their purpose. Related activities are being cleaned up the same way. I want this callback to use the activity's clear, descriptive member names, with login behaviour left exactly as it is.

LoginRequestCallback's success path increments activity.callbackCount and logs. It then applies the notification toggle and status bar config from activity.preference2, sets the current account and flushes the user cache log. When the count equals 2 it sends 101 through activity.handler35. LoginActivity now declares its login handler as loginHandler and uses preference directly. So the old names no longer exist there, and this callback would stop compiling unless it follows them. CompleteUserInfoActivity gets the same treatment, with handler17 becoming handler and loadingDialog6 becoming loadingDialog.

I only swap the references: preference2 becomes preference and handler35 becomes loginHandler. The == 2 check, message 101 and the call order all stay as they are. Keeping old-named aliases inside the activity would bring back the noise this cleanup is meant to remove. I should still search the rest of the project for leftover uses of preference2 or handler35. A test should check that after the school login and the IM success, loginHandler gets 101 exactly once, and that a third success sends nothing.